The settings menu opened from the favorites tab has no test coverage for what the user actually sees in it. Add a test showing that, once the menu is open, its header reads "Settings", the rate row reads "Rate the app", and the close button displays an icon. A blank title, a missing label or an invisible close control would otherwise slip through unnoticed.

The test class already launches MainActivity through AppStartTest.launch, gets the main screen with AppStartTest.screen, and finds nested fragments with child(main, SomeFragment.class), running idle() after each UI action. From the main screen, selecting tab index 1 of the TabLayout with id tab_layout should put FavoritesFragment on screen, and that fragment has a menu_settings view. Clicking it probably opens MenuBottomSheetFragment as a child of the main fragment. Whether it is a child of main or of FavoritesFragment needs a look, because child() only finds what hangs under the fragment I pass it.

The new test follows the same steps: select the tab, idle, click the settings entry, idle, then read the sheet's view. I check the text of R.id.title and the drawable of R.id.close, which is cast to ImageView. The rate_us row looks like a container and not a TextView, so I read its label from the first child of that ViewGroup. That ties the test to the row's layout order, but it avoids adding an id to the layout just for a test. I compare exact English strings. That matches how the other assertions here probably work, but it assumes the default locale under Robolectric. I need imports for ViewGroup, ImageView and MenuBottomSheetFragment, and no production code changes.